Several rail geometry values are repeated as literal numbers across the track code: the rail surface height in a block, the cart's vertical offset, the vanilla cart origin, and the squared capture radius. Comments tell maintainers to keep these in sync by hand. Make each value come from one authoritative definition, so changing it once can't leave copies out of step.

Right now `attachPoint` in RailSplineBuilder starts from a hard-coded 0.1 and adds 0.5 on ascending rails. The only thing tying it to `TrackCartGeometry.RAIL_SURFACE_IN_BLOCK` is a comment saying they match. The same 0.1 is repeated in `FlatTrackSegment.between`. `couldContain` subtracts an odd literal, -0.037500000000000006. `CustomCartItem` uses 0.0625. `FlatTrackCartHandler` seeds `bestDist` with 0.7744, which is `CAPTURE_RADIUS` squared, and a comment warns that both must change together. If someone tweaks one of these, spline endpoints, segment heights, the capture filter and cart placement drift apart quietly.

The fix is to reference the named values everywhere: `RAIL_SURFACE_IN_BLOCK`, `CART_Y_OFFSET`, a `VANILLA_CART_ORIGIN_IN_BLOCK` constant in `TrackCartGeometry`, and `CAPTURE_RADIUS * CAPTURE_RADIUS`. Then the sync comments can go. I expect the constants to hold the same numbers the literals did, so behaviour should not change, but I still need to confirm that in `TrackCartGeometry`. A test should check that `attachPoint` still returns y+0.1 for a flat rail and y+0.6 for an ascending one.